The helper that halts the player and the TV core is misspelled "stoPlayback" in LiveChannels and in several other screens and fragments. The typo makes the code harder to read and search, and it invites new code to copy the wrong name. Correct the spelling everywhere, consistently, with no change in what any screen does when playback is stopped.

In LiveChannels the private helper stoPlayback posts to the UI thread and stops both the player and mTVCore, each inside runCatching. It is called from onPause, onStop, onDestroy, from the error handler when a recognised code takes over the screen, and from checkPlayer when mTmPlayerConn is above 15 and mBuffer is above 50. The name is only a typo, so the fix is a plain rename to stopPlayback. I want the declaration and every call site to change together and the bodies, conditions and call order to stay exactly as they are.

The same misspelled private helper also exists in ChannelsActivity, HomeFragment, PlayerActivity, FragmentCanais, CanaisActivity and NewChannelActivity. I am renaming it in all of them at once so the project uses one name. Each helper is private to its class, so there is no cross-file linkage to break. Even so, a search for any remaining "stoPlayback" is the real check, because a missed call site would fail to compile. I am choosing a rename over adding a correctly spelled alias: an alias would keep the typo alive. A test cannot tell the two names apart. The check is that the project builds and that pausing, stopping or destroying these screens still stops the player and the core as before.